The store client's protocol model classes, such as SearchRequest, are built on a message library whose types and methods have one- or two-letter names (dx, fh, gh, input.a(), output.d(...)). That makes the parsing and serialization code nearly impossible to read or check. It also means the classes cannot be used with standard protobuf tooling. Callers also have no proper way to build a SearchRequest field by field. I want these messages to run on the standard Google protobuf runtime, with a readable API. Parsing, serialization and unknown-field handling must stay byte-for-byte compatible, and callers should be able to compose a search request and merge one into another.

Today SearchRequest extends dx and exposes its parser as a raw fh. It keeps unknown fields in a gh. Its parsing constructor reads tags with input.a() and dispatches on the raw tag values 8, 18, 26, 34, 48, 56, 64, 72 and 80. Enum numbers that match no constant go into the unknown-field builder under their field number, and the presence bit stays clear. Field 5 and anything else fall to the default branch. String fields hold either a String or a g, and the getters swap in the converted g. Writing goes through a(l) and size through K(). There are also four covariant bridge overrides, O, P, Q and R, plus b(eb) for builder creation. None of these names says what it does, and the class depends on a library that nothing else in the ecosystem understands.

The wire format itself is clear from the tags, so I can map each call to its standard equivalent by wire type and field. Tag 48 is a varint on field 6, the boolean, so j() becomes readBool. Tag 64 is field 8, the long timestamp, so e() becomes readInt64. Tag 72 is field 9, the int offset, so g() becomes readInt32. n() becomes readEnum, l() becomes readBytes and a() becomes readTag. On the output side, d(...) becomes writeEnum with getNumber(), and the overloaded a(...) splits into writeBytes, writeBool, writeInt64 and writeInt32. The static size helpers map the same way to computeEnumSize, computeBytesSize and so on. The unknown-field calls become mergeVarintField and build, the error type becomes InvalidProtocolBufferException with setUnfinishedMessage, and W() becomes makeExtensionsImmutable.

I am porting onto GeneratedMessage directly rather than wrapping the old classes behind an adapter. An adapter would keep the unreadable core alive and still block interop. With the real base class, the generic builder plumbing probably covers what the O, P, Q and R bridges did, so I can drop them and keep only newBuilderForType(BuilderParent). The parsing constructor loses its private modifier, since the parser class in the package has to reach it.

createBuilder already needs a SearchRequestBuilder, so I am nesting one that extends GeneratedMessage.Builder. It mirrors the message's fields and bitField0 one to one. Its defaults are Category.NONE, SortOrder.NONE and PriceFilter.ALL, with empty strings. buildPartial copies everything across, and build simply delegates to it because every field is optional. mergeFrom copies only the fields whose bits are set in the other message, ORs the bits in, and merges unknown fields. I am adding setters only for query, includeAdult, timestamp and offset for now. Both the message and the builder get their accessor table from Protos.searchRequestTable. That descriptor must name fields exactly as the accessors are named, or the table lookup will fail.

There are several edge cases to keep intact. An unknown enum value must still leave the getter returning NONE or an earlier valid value, and it must still come out last on write. If the stream throws, unknown fields must still be built before the throwable is rethrown. The serialized size stays memoized after the first call. A query set as a String through the builder must come back from getQuery as a ByteString, and the same object on later calls.

The same migration applies to AppInfo, whose tags field becomes a LazyStringList. Listing and the Protos descriptor setup come along with it. The parser classes probably need the same treatment, which I still need to check. Tests should cover several things. A message with all nine fields set should round-trip to identical bytes. An out-of-range Category, SortOrder or PriceFilter number should survive a round trip with its bit clear. getSerializedSize should equal the number of bytes written. mergeFrom should let fields set in the other message win while leaving unset ones alone.